The chat screen misbehaves in two ways. Opened with no extras at all, it sends the page a parameter string whose product code is whatever happened to be left over, possibly null, instead of the default "0" that an empty configuration should give. Separately, when the web page asks the native side to show a Base64 picture full screen, the picture view and dialog are built on the page's bridge thread rather than the UI thread. Both should behave predictably: missing extras mean defaults everywhere, and image previews always appear from the UI thread.

Today `setParams` calls `getIntent().getExtras()` and uses the bundle directly, so a missing bundle throws on the first `bundle.getString`. The catch block resets `uid`, `userName`, `roleBalance` and the other fields, but not `productCode`, so on a first call it stays null. The test for a bare launch has to accept anything in that slot, probably the product code position, which is why its pattern is `.*` there. I want to treat a null bundle as an empty `Bundle` instead. The normal path already falls back to "0" for `productCode` when neither the extras nor the `qk_plugin_product_code` config supply one, so every field gets its ordinary default. Resetting `productCode` in the catch would be the other option, but that keeps a missing bundle on the exception path, and I'd rather it not be an error at all. The comments in both places need updating. The test should then require the exact default, `0@0@…`.

In `openImageForAndroid`, the `PhotoView` is created on the calling thread. Only the "http" branch wraps its work in `runOnUiThread`. The Base64 branch decodes, sets the bitmap and calls `CommonUtils.showFullScreenPic` right there, and `@JavascriptInterface` calls do not arrive on the main thread. I plan to move the whole body, including creating the view, into one `runOnUiThread` block and keep the `contains("http")` split inside it. Decoding a small image on the UI thread is an acceptable cost for simpler code. The empty-URL log path stays as it is.

The existing test calls the bridge method directly from the test's main thread, which hides the problem. It should make each call from a separate single-thread executor and wait for it, then idle the main looper and check that the dialog is showing with a drawable set, for both the Base64 case and the URL case.